The floating game-utility service has small bits of redundant local state. When it measures the screen, it fetches a second window manager even though the service already holds one. The default vertical position and the Android version checks for the screenshot and recording buttons each go through a throwaway local variable. This is a pure tidy-up. Behaviour must stay exactly the same: the same default position, the same version cutoff, and the same toast messages. The goal is code that is easier to read and maintain.

Right now the setup code builds a local `cWindowManager` from `getSystemService(WINDOW_SERVICE)` just to read the display metrics. A few lines later it calls `mWindowManager.addView(mView, mParams)`, so the service already has a window manager field at that point. The default `game_y` goes through a local `temp` holding `mScreenHeight / 2`. In the click handler, the `screen_capture` and `screen_record` cases each copy `Build.VERSION.SDK_INT` into `version0` or `version1` and then compare it against 20.

My plan is to use `mWindowManager` for `getDefaultDisplay().getMetrics(displayMetrics)` and inline the other three expressions. Since `addView` already relies on `mWindowManager`, it should be assigned before this block. I still want to confirm that it is assigned before the metrics call and not just before `addView`. I'm not pulling the version check into a shared helper. Two one-line conditions don't justify a new method, and each branch shows a different message.

Edge cases are limited to keeping the semantics unchanged. The condition stays `<= 20`, so API 20 and below still get the toast. When nothing is saved, the default y is still half of `heightPixels`. Nothing else in the class needs to change. A test should check that a fresh install puts the button at x = 0 and y = screen height / 2. It should also check that tapping capture or record shows the toast only on API 20 or lower.